RatingActivity no longer builds against the current survey library and view model. The rating type now exposes `name` rather than `id`, and completion is signalled with no message (LiveData<Unit>), so the message Toast has nothing to display. Update the activity to match. The survey fragment must still be added only once, and the screen must still close when the flow finishes.

Right now the activity keys the survey fragment by `it.id` when ratingType emits. It checks `findFragmentByTag(it.id)` so a second SMFeedbackFragment isn't added on re-emission or after recreation. The rating type now identifies itself by `name`, so I'm switching both the lookup and the `add` tag to `it.name`. They have to use the same value, or the duplicate guard silently stops working. A restored fragment tagged with the old id won't match after an upgrade, but that only affects an in-flight instance state, and I'm not going to special-case it.

The `complete` observer used to show a Toast with the emitted string and then finish. The view model now completes with Unit, so there is no text to show. I'm dropping the Toast, keeping `finish()`, and updating the comment. The `it?.let` null check stays. Keeping a Toast with some fixed string is an option, but nothing tells me what it should say, so I'm leaving it out. The other files that change with this are probably the view model and the rating type, and their types need to line up with these call sites. A test should check that repeated ratingType emissions attach exactly one fragment tagged with the name, and that a complete emission finishes the activity.